When the user leaves an exercise or pause screen while the countdown is running, by switching apps or turning off the screen, the timer keeps going in the background. It should pause while the screen is not visible and pick up from the remaining time when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking and can finish while the activity is hidden. That probably moves the user on without them seeing it. The screen already has a pause/continue mechanism, tracked with isPaused, isCanceled and timeRemaining, and a continuar button that resumes. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The edge cases follow from the flag. A pause the user made themselves must stay paused when they come back, so I only set the flag when the timer was actually running. A cancelled timer must not restart. The flag also has to be cleared before resuming so it fires only once. I assume the continuar handler resumes from timeRemaining, and that countDownTimer is non-null whenever isPaused is false. Both still need checking. The same fix belongs in every activity that uses this timer pattern. A test should background the activity mid-countdown, check that the remaining time is frozen, return, and check that the countdown continues. It should also check that a manual pause survives a stop/start cycle.